Two problems in the label script generator. First, the Oracle label script inserts an extra space before every ampersand, so "O'Brien & Co" is stored with two spaces. Second, when a properties file fails to load, the script writers that are already open are left open. Oracle labels should match the MsSql text exactly, and a load failure should not leak file handles.

While building the Oracle INSERT, the code breaks each '&' out into a concatenated literal so that SQL*Plus does not read it as a substitution variable. The replacement it uses is " &'||'", which puts a space in front of the ampersand. "A&B" then becomes 'A &'||'B' rather than 'A&'||'B'. The stored value no longer matches the source text or the MsSql script. Dropping the leading space keeps the split and leaves the value unchanged once concatenated. The existing test expects "'O''Brien  &'||' Co'", with two spaces, and should change to one. That will pin down that only the literal break is added.

Separately, the try-with-resources around properties.load closes the input stream but nothing else. If the load throws, the exception propagates, and the BufferedWriters in fileWriters probably stay open. I will catch IOException and RuntimeException, close each writer, and rethrow. Rethrowing the original exception keeps its type for callers.